Modifier listeners across the card code are typed on CardModifier, which is not the type of the things being moved: the moving objects are cards and sprites. The listeners should be typed on the general entity type, so the signatures match what is passed in and callers can stop casting around the wrong type.

Right now DrawMultipleListener overrides onModifierFinished with IModifier<CardModifier> and a CardModifier item, then immediately casts that item to Card to find its parent stack and layer. The item handed to the listener is the moved entity, not a modifier, so the parameter type is misleading. The real fix is at the root: IModifierListenerHolder and its nested ModifierListener should be parameterized on IEntity from app.scene.card. Once that happens, every override has to follow, or it stops overriding and fails to compile. That covers this class, StockDrawListener, MoveFinishListener, MoveAnimator, CardSprite and LaCoppia.

I'm not wrapping or adapting the old type. A type rename through the listener hierarchy is cleaner. The cast to Card remains as it is, so a non-Card entity would still fail that cast. A test should move a card through a draw and check that the finished callback still fires with the card and resolves its parent stack.